The checkout activity's multi-purpose callback no longer builds against the project's current dependencies and APIs. It still refers to types under short, unclear package names for Rx, Play tasks and the in-app review manager. It reads model fields directly, and it calls activity, router, basket and dialog methods that no longer exist under those names. The callback should compile against the real RxJava, Google Play tasks and Play Core review libraries and the present model and activity APIs. Checkout behaviour must stay the same, including the in-app review prompt before checkout finishes.

Today the callback implements raw Consumer and OnCompleteListener types from packages like zk and dd. It also pulls ReviewManager, ReviewManagerFactory, Functions and Disposable from equally unclear packages. On the model side it reads fields directly: details.firstName, response.checkout, checkout.webUrl and error.code. Those types and fields do not line up with what the rest of the checkout code now uses, so it fails to compile. The sibling CheckoutActivityV2Callback, CheckoutSummaryCallback and ViewClickHandler are moving to the same real packages and getters, so this file has to follow.

The mechanical part is to swap imports and make the interfaces generic. The class becomes Consumer<Object> and OnCompleteListener<Void>, with onComplete taking Task<Void>. Void matches what launchReviewFlow returns, and that matters for the review path. Field reads become getters: getFirstName, getLastName, getEmailAddress, getSuccess, getWebUrl, getId, getUserErrors, getUserErrorType and the two getInvalidBasketItem*Id accessors. Activity state goes through setTotalBasketCost, getRouter, getCreateDestroyDisposables, getVennConfig().getInfoConfig(), showCheckoutError and onCheckoutCompleted. AddressView's method is showInvalidField, and the basket repository's is updateItem. The repository no longer needs the cast to BasketManager. Timber's Forest is typed as Timber.Forest, and its calls are d and e.

Two renames I want to double-check rather than trust. The router call that opens the checkout web URL is onSearch; I should confirm it really opens the URL it is given. The completion stream is now checkoutService.fetchCheckout, scheduled through DensityUtils.applyDefaultSchedulers. I need to make sure that still emits once the checkout completes, because id 5 relies on it to reach the default branch. The old dedicated completion error handler has no current counterpart I'm relying on, so errors are just logged with Timber.e. For the alert after removing invalid basket items, the dialog helper in DialogsKt takes a dismiss lambda, and EmptyLambda.INSTANCE stands in for "do nothing".

The review flow is the one structural change. It used to hand the request task to a separate CheckoutCallbacks(manager, activity). I could port that class too. But the logic is small and this class already implements OnCompleteListener<Void> for the post-review step, so I'll inline it as a lambda on requestReviewFlow. On success it calls launchReviewFlow with the ReviewInfo and attaches a new CheckoutActivityCallback with id 6, which lands in onComplete and finishes the checkout. On failure it logs and calls onCheckoutCompleted directly, so a broken review request never strands the user. When skipInAppReview is set, no review is requested and onCheckoutCompleted is called straight away.

Edge cases carry over unchanged. A missing checkout id still leaves checkoutId as "" and subscribes anyway. A null web URL is still passed to the router as "". An InvalidBasket error missing either id still logs an error without removing anything, yet still sets removedInvalidItem. In that case the continue button's loading state is reset after the dialog; otherwise showCheckoutError runs. Id 4 still calls the error handler before logging the throwable. Unknown user error codes still fall to default.

Tests should cover the following. Id 3 with a successful response opens the URL via the router and adds a disposable to the create/destroy composite. An InvalidBasket error with both ids calls updateItem with quantity 0, shows the dialog and clears the button's loading state. An AddressZipCode error marks the postcode field. The default branch with skipInAppReview true finishes immediately. A failed review request also finishes, and a successful one finishes only after the launched flow's onComplete.